When a hunter that has leapt onto and latched to a player is killed, it does not go through a normal death: the test just discards it. The hunter should stay mounted on the player through its death animation, then disappear after 20 ticks, leaving the player with no passenger.

Right now the hunter test ends with `hunter.discard()`. So it only covers the leap: the peak height is above 1.0, `isHunterAttachedTo(player)` holds, and the player takes damage. It never checks what happens when a latched hunter actually dies. The hunter rides the player, so death handling has to leave it attached for the usual 20-tick death sequence. After that it should be removed, and the player should stop being a vehicle. Otherwise the corpse could drop off early, or the player could keep a dangling passenger. The fix probably lives in the infected entity's death or dismount logic, and that still needs a look.

I'll kill the hunter with a real hit, `hurtServer` with a player-attack source for 100 damage, rather than discarding it, because discard skips the death path entirely. The test should pin both edges. After 19 ticks the player still has the hunter as a passenger. On the 20th tick the hunter is removed and `player.isVehicle()` is false.